On the home page, the 选课 (choose courses) and 名师 (famous teachers) entries do nothing when tapped. Users can't browse the chosen subject's courses by type, or see the teacher ranking and the teachers they follow. Tapping 选课 should open a list of courses split into 单科 (single course) and 套餐 (package) tabs. Tapping 名师 should open the subject's teacher ranking, with a tab for followed teachers. The home-page test should cover both entries.

The home fragment wires listeners for the other entries, but nothing starts a course-list-by-type screen or the teacher ranking. So tv_Course_List and tv_Teacher are dead taps. I'll attach listeners to them in HomePageFragment right after the subject name is set. Each one starts its own activity. Both activities share one tab layout: two radio buttons swap a fragment into fl_List. The course activity uses a CourseListFragment keyed by classroom_type 1 or 2. The teacher activity uses a RankingTeacherFragment. That fragment gets the subject_id parsed from the stored defaultSubjectId, plus a "tag" argument on the followed tab. I'm reusing RankingTeacherFragment instead of writing a new list, since it already holds that logic. One edge case: if defaultSubjectId isn't set, the parse fails, so the tests must store it first.

In HomeTest, the clicks table maps a visible label to the activity class that should start. Adding {"选课", CourseListActivity} and {"名师", RankingTeacherActivity} pins down that each tap launches the right screen, and it needs the two imports. The deeper behaviour is tested elsewhere. In ClassListsTest: per-type counts, paging to page 2 in the 套餐 tab, and a row opening CourseDetailsActivity with the id extra. TeacherTest now opens the ranking through the activity.